In MainView, two colours are written as raw hex literals. The video list layout's background is 0x00000000 and the course memo text colour is 0xFFFFFFFF, which is hard to read at a glance. I want them expressed readably, with the rendered appearance exactly unchanged, so future edits don't misjudge alpha or channel values.

Right now the course info panel setup calls videoListLayout.setBackgroundColor(0x00000000) and memoTv.setTextColor(0xFFFFFFFF). Both are correct ARGB values, meaning fully transparent and opaque white. But a reader has to decode the alpha byte to see that the first one is transparent and not black. A slip in the digits, like dropping the leading FF, would quietly make the text invisible. The framework's android.graphics.Color constants Color.TRANSPARENT and Color.WHITE say the intent directly and have the same int values.

I'll import android.graphics.Color and swap the two literals for those constants. I'm not defining local constants or colour resources, because the built-in names are enough for two uses. Nothing else in these lines changes: the layout params, the text size of 18 and the scrolling movement method stay as they are. Behaviour is identical, so a check only needs to confirm that the list background still shows through and the memo text renders white.